UnsubscribeNotificationRequest can't be used to build an unsubscribe request. Its fields (PNR references, train number and date, station codes, arrival date, direction) are read-only and start as null, so callers can't fill them in. They need to be settable so the request carries real values.

Right now every field on UnsubscribeNotificationRequest is a `val` that starts as null. That covers pnrRefs, trainNumber, trainDate, rrStationCode, rrArrivalStationCode, trainArrivalDate and direction. Code that builds the request with the no-arg constructor and then sets fields can't compile against it, so the object is only useful if something fills it reflectively. It probably came from a response-style model. The class is built as `UnsubscribeNotificationRequest()` through the UserRequest base, so switching the fields to `var` is the smallest fix. Moving them into constructor parameters would change every call site and how the serializer builds the object.

The `@k_2` name annotations stay, so the JSON keys don't change. The doc comment says a null pnrRefs and an empty list mean different things. I'll keep the default at null and not default it to an empty list. A test should set each field, serialize the request, and check the keys and values. It should also check that a null pnrRefs and an empty pnrRefs serialize differently.